The pin (booking) screen's presenter still points at the old view interface and calls the old display method. Those no longer line up with the reshaped pin contract, so the screen does not compile. It needs to bind to the current view and method names so booking products show again.

Right now PinPresenter extends BasePresenter with PinContract.Model and PinContract.View. When getBookProducts succeeds, it calls mView?.showBookProducts(it.data). In the pin contract I'm working against, the view interface is PinView, which extends LoadingView, and its product method is showProducts, taking a MutableList<BookProduct>. PinContract.Presenter is already typed on PinView, and PinModel now implements PinContract.Model. The presenter is the piece that still uses the old names, so the fix is to retype its view parameter to PinContract.PinView and call showProducts.

Everything else should stay as it is. The lazy PinModel, the addDisposable wrapping and the shop-id check all stay put. The getBookProducts observable gives an ArrayList<BookProduct>, which fits MutableList. Whatever fragment or activity implements the pin view probably has to move to PinView and showProducts as well, and that still needs a look. A test should check that a successful getBookProducts reaches showProducts with the returned list.